The view-binding class for the profile image view still reads its layout and view IDs from the old combined `AppResources.LayoutRes` / `AppResources.IdRes` holder. The other bindings in `app.databinding` are moving to the newer, separate resource-ID holders, and this one needs to follow. Otherwise it probably stops compiling, or resolves IDs that no longer match the inflated layout. Inflating and binding the profile image view should keep working exactly as before, including the error that names a missing view.

`ProfileImageViewBinding` does two things. `inflate` inflates the `profile_image_view` layout unattached and then adds it to the parent if `attachToParent` is set. `bind` looks up five children in order: the modify-caption button, the photo caption, the image tint, the image view itself, and the included pending layout. Before each lookup it stores the ID in `id`, so a `break missingId` can report which view was absent. Every one of these IDs comes from `AppResources`, and that holder is what the surrounding bindings are dropping.

The fix is mechanical but has to match what the sibling bindings do. The layout reference goes to `LayoutIds`. `modifyCaptionButton` goes to `ViewIds`. `photo_caption`, `profile_image_tint`, `profile_image_view` and `profile_photo_item_pending_layout` go to `ExpertsDataSource`, which is the same holder the other bindings use for `progress_bar`, `nested_scrollview` and `pager`. That holder's name is unclear for a view-ID holder, but the other bindings already rely on it, so I follow them rather than invent a fourth home. I am keeping the control flow, the lookup order and the types as they are. The only change is where each constant is read from, plus the three imports.

The real risk is a wrong mapping. If an ID resolves to a value that does not match the inflated XML, `findChildViewById` returns null and `bind` throws. It could also hit a different view and fail the cast. Any other bindings still on `AppResources` need the same look. A test should inflate this layout and bind it, checking that all five views, including the included pending layout, are found. It should also remove one view and check that the exception names that view's resource.